The photo picker's list state and photo items use names such as isButtonEnabled, doneButtonText, limitReachedMessage, isLimitReached and isEnabled. These differ from the names the rest of the picker code is moving to. The state and item fields should be named consistently, so both picker state handlers fill in the same shared model. The unused "no limit" flag should go.

PhotoListStateHandler builds PhotoPickerListState.PhotoList with isButtonEnabled, doneButtonText, limitReachedMessage and isLimitNone. It also copies each photo with isLimitReached and isEnabled. The other handler, PhotoPickerListStateHandler, fills the same PhotoList type with yet another set of names. The model is being moved to neutral, view-facing names, so every caller has to follow. The new names are isAnySelected, buttonText, buttonSubtitleText, shouldShowBackdrop and canSelect. The isLimitNone flag, which came from photoPickerConfig.hasMaxSelectLimit, is dropped from the state altogether. I keep the logic the same. isAnySelected is still selectedPhotos.isNotEmpty(). The subtitle is still the max-select string, or EMPTY_STRING when the limit is not reached. shouldShowBackdrop still mirrors isMaxSelectCountReached(). canSelect is still true when the limit is not reached or the photo is already selected.

This is a rename, not a behaviour change. Wherever the view side used isLimitNone to hide the message, that code probably needs another look, likely relying on the empty subtitle instead. The item model, its adapters and any tests that build these states also have to use the new field names. A test should check that canSelect stays true for already-selected photos once the limit is reached. It should also check that buttonSubtitleText is empty below the limit.